The game activities, this lab subtraction screen included, lean on two shared helper classes whose class and method names say nothing about what they do. A reader meets calls like a_2.e(...), a_2.a(...) and d_2.a(3) and has to open the helpers to learn that they start a timing animator, pick a random number, or choose between a sticker and balloons. This slows review and makes mistakes easy. The helpers and their methods should have descriptive names in every activity that uses them. Gameplay, timings and reward behaviour must not change.

In this activity, count(), mainEquation_out() and lastEquation_out() each get a ValueAnimator from a_2.e over {0, 2}, for 2000 or 8000 ms, and use its listener callbacks as a timer. getRandom(quantity) returns a_2.a(quantity, 1). giveSticker() switches on d_2.a(3): results 1 and 2 go to a reward screen and anything else shows balloons in place. The logic is fine. The trouble is that the single-letter names hide intent, and the same calls recur in MathIceCreamMatchActivity, SequenceMatchPuzActivity, SubmarineActivity and probably other screens.

I'll rename the helpers where they are defined: a_2 becomes GameUtils, with e becoming startIntAnimator and a becoming randomInt. d_2 becomes GameHelpers, with a becoming randomIndex. Then I'll update every call site. I could instead wrap each call in a well-named private method per activity, as getRandom already does here. That would leave the helpers opaque and repeat the wrappers across many files, so renaming at the source is cleaner. I'll keep the helpers in their current packages, androidx.core.app and firebase_auth_api, even though those homes are odd. Moving them would widen an already broad change, and it can come later.

Every call site has to move together, or the build breaks. That covers the imports, the fully qualified references in SequenceMatchPuzActivity, which also calls k (now shuffleAndNewList), and the d_2.y logging call used before balloons start (now appendIntAndLog). The arguments stay exactly as they are: the {0, 2} and similar ranges, the durations, and the (quantity, 1) and (3) parameters. I won't reinterpret the bounds of randomInt or randomIndex. Whether they are inclusive is worth checking in the helper, but the rename must not change it.

Since this should be behaviour-neutral, a test should pin down that the random helpers still return values in the same range as before for the same arguments. It should also confirm that giveSticker still sends results 1 and 2 to a reward screen and everything else to balloons. Beyond that, the project must compile with no remaining references to the old names anywhere.